The binary filters (outline, erode, dilate, life) each repeat the same boilerplate: build the black map, allocate the output, walk every row and column, and compute the index. Only the per-pixel decision differs. That decision should be the only thing each filter states, so the loops can't drift apart and new filters stay short.

Today OutlineFilter.filterPixels builds the black map with blackMap(in), allocates a w*h output, and uses eachRow with an inner x loop to compute i = y * w + x. A pixel is set to WHITE when it and its four edge neighbours are black, with neighbours beyond the border treated as black. Otherwise it keeps in[i]. ErodeFilter, DilateFilter and LifeFilter have the same scaffold. The loop belongs in AbstractBinaryFilter as one helper that takes a rule of (m, x, y, i) and returns the new pixel, built on eachRow like now. Passing m and i into the rule, rather than only x and y, means each filter's existing condition carries over almost unchanged.

The outline condition must stay exactly as it is, including the x == 0, x == w - 1, y == 0 and y == h - 1 guards, so the border rules and the index bounds are unchanged. A test should run a small image through the filter and pin down the result: a filled black block should become a hollow outline, and a block touching the image edge should keep only its inside edge. Other pixels must pass through unchanged.